The farm administrator test on the pasture management screen reaches 分配管理员 without ever checking how the farm's counts are shown. A farm row's counts should stay hidden until the user taps 存栏统计, and tapping it should bring them up. A regression that always shows the counts, or never opens them, would pass unnoticed today. The test should pin down both states on the owner's first farm before it goes on to assign an administrator.

Right now the test builds PastureActivity from the hub, waits until rvPastureManage has a child, and goes straight to the first row's tvChange. It checks that tvChange reads 分配管理员 and then taps it. Nothing in it covers the row's 存栏统计 toggle. That toggle is the first thing a farm owner meets on this screen, so I want it checked on the same path rather than in a separate test. Adding it here costs only a few lines, and it reuses the server setup and the owner's approved farm.

The counts probably sit inside a collapsed area of the row (clFarm), so I check visibility with isShown() on tvAnimalNum. isShown() also accounts for hidden parents, while getVisibility() on the text view alone could report VISIBLE while its container is gone. I tap tvStockStatistics with fingerTap, as the rest of the test does. After the tap I re-fetch farms.getChildAt(0) instead of keeping the old view, because the adapter may rebind or replace the row when it expands. I wait with idleUntil, in case opening the counts waits on a server reply. The assign step afterwards already looks the row up fresh from getChildAt(0), so it should still work with the expanded row. The new assertions need assertFalse and assertTrue imported, and the class comment should mention 存栏统计.